After taking the daily bonus, the player gets no notification when the next bonus is ready unless the notification service happens to be started some other way. The reminder should be scheduled whenever the bonus is claimed, so players come back when credits are available again.

Right now, when the bonus is claimable, the bonus-taking method records the current GlobalTimer time under BONUS_TIME_KEY, adds BONUS to the player's money, and restarts the lobby bonus timer. Nothing tells NotifService that a new countdown has begun. The service is started once at app launch, so it probably only knows about whatever bonus time existed then. After a claim, the reminder for the next bonus probably never gets scheduled. I'll start NotifService through the context right after the new bonus time is written, so the service reads the fresh value. Doing it at this spot, rather than only at launch or pause, ties the reminder to the event that actually changes the schedule. The early return when CheckBonusTime() is positive also skips the service start, which is what I want. This needs the Intent import and the NotifService import.

The lobby test should launch the app, tap the bonus button, and assert that a second NotifService start is recorded. Then it pauses, builds the service from that intent, and checks timing. No notification should exist a minute before INTERVAL_MS elapses, and one should exist after.